Throughout the view classes built on BaseLayout, every read of a binding field is wrapped in an explicit cast to the class's own binding type, for example ((DateSearchBinding) getBinding()).titleView. The generic parameter of each class already fixes that type, so the casts are only noise. They make the constructors harder to read and have to be kept in sync by hand if a binding type is ever renamed. Please remove these redundant casts across the affected views and adapters, including DateSearchView and its month item. Behaviour must stay exactly the same.

DateSearchView extends BaseLayout<DateSearchBinding>. Its constructor copies contentLayout, titleView, subscriptView, writeView and monthLayout out of the binding, and each read is cast to DateSearchBinding first. The nested month item does the same with MonthItemBinding for yearView, monthView and thumbnailView. Its class declaration is not in front of me, so I still need to confirm that it names MonthItemBinding as its type argument. Since getBinding() presumably returns the type parameter, each cast restates what the compiler already knows. The outer casts can go and the field accesses stay as they are.

I prefer taking the casts out to the other obvious option, which is keeping a typed local binding variable at the top of each constructor. Removing the casts touches nothing else, and it matches what I am doing in the other holders. SuggestedBannerViewHolder, SuggestedActivityViewHolder, MusicCollectionItemView, MyStoryTitleView, MessageItemHolder and the CategoryItemHolder inside SelectCategoryView all get the same change. In MessageItemHolder the (Object) casts on the argument to Intrinsics.checkNotNullExpressionValue also look redundant, so I drop those too. In SearchHistoryAdapter, linearLayout is already declared as LinearLayout and tvSearchKeyword as TextView, so their casts in the MixedViewBinding call are no-ops. ivDelete and ivIcon are declared earlier in that method. I still need to check that their declared types match the ImageView parameters; if they don't, those casts have to stay.

This only holds if getBinding() returns the generic type, not a raw ViewBinding. I need to confirm that in BaseLayout's signature before relying on it. Every null check, the order of assignments, the FrameLayout cast on the month item root, and the listener assignments stay as they are, so runtime behaviour is unchanged. The real check is that the project compiles cleanly. Beyond that, existing tests that construct these views and read their fields should keep passing. A focused test could build a DateSearchView and a month item and assert that each stored view is the same instance as the one on the binding.